The signing list screen builds its two tabs (enabled and used) through single-letter TabLayout calls such as k(), i(), a() and b(). These are unreadable and do not match the TabLayout API the other screens are moving to. The tab setup should be readable and consistent with the rest of the app, without changing what the user sees.

Right now the activity calls tabLayout.k() to clear the existing tabs. It then builds each tab with tabLayout.i() and sets its label through tab.b(...), and it adds the tab with tabLayout.a(...). The enabled tab goes in before the used tab. The comment says clearing first is what keeps the enabled tab ahead of the used tab, so that ordering has to survive. I'm switching these calls to the named TabLayout members: removeAllTabs, newTab, setText and addTab. TabLayout.g becomes TabLayout.Tab. The other activities with tabs, such as the blacklist screen, are being moved to the same names, so this screen should match them.

The app reference is called taxiApp here. I'm switching it to app for the string lookups and for the EbillInfoTask constructor. I should confirm that app is the TaxiApp field this activity can reach, probably from AppSession, so the task still receives the same object. The tab listener and the single-thread executor launch stay as they are. A check should confirm two things: there are exactly two tabs, enabled then used, with the right string resources, and no duplicate tabs appear when onCreate runs again.